The play-through tests never check that the game frees its sounds when a level ends, so a game that leaks its media players, or leaves them running after the last level or after a failed round, goes unnoticed. The tests should confirm that once a game is over and its last sound has finished, every player it made has been released.

The test helper currently sets a media info provider on ShadowMediaPlayer so that sounds are playable under Robolectric, and it writes the complexity and ball-count settings that the game reads. Nothing keeps hold of the players the game creates, so a test cannot inspect their state afterwards. I want to gather every ShadowMediaPlayer as it is created by registering a create listener in prepare(), and clear that list at the same point so one test's players don't leak into the next. An alternative would be to reach into the activity for its player fields, but that ties the test to internals. Catching players at creation is independent of how the game stores them.

The new assertion first idles for 2000 so the final sound can finish. It then expects exactly three players, and checks that each one is in State.END, which is what release() produces. That count probably matches the game's sound set, but I should check it against the game code. The level-7 finish test and the failed-round test should both call the assertion before they check the next activity. The game code itself probably needs to release its players on finish.